Payment errors from the server collapse into the wrong result type today. A ProcessResult built from a ResponseError carries no type at all. Building one from anything but OK leaves the type null. Callers need the real error category so they can react correctly, not a blank or a blanket authentication error.

Right now the ProcessResult(ResponseError, Exception) constructor copies only error.getErrorMessage() into message and leaves processResultType null. The ProcessResult(ProcessResultType) constructor stores its argument only when it equals OK, so any error type passed in becomes null. Together with ResponseError forcing AUTHENTICATION_ERROR, callers have nothing reliable to switch on. The fix is to pass the type through in both places. The ResponseError constructor should copy error.getProcessResultType(). The enum constructor should store whatever it receives. The other option is special-casing each error value in the enum constructor, and I see no reason for that filter.

ResponseError will now derive its type from the parsed error code through the ProcessResult(code, message) path, so the JSON mapping of error_code has to be right too. Passing a null error to the ResponseError constructor still throws. A ResponseError whose parsing failed may still hold a null or earlier type, and that passes straight through. Tests should pin three things: a non-OK enum is kept, the type is copied from ResponseError, and an unknown code maps to UNKNOWN_ERROR.